The two dialogs on the confirm-order user list screen open without the intended slide animation. The window animation is set from an animation resource, where the window expects a style resource, so the effect is wrong or missing. Both dialogs should open and close with the app's proper dialog animation style.

In both dialog setups, the code assigns R.anim.slide_down to the window attributes' windowAnimations field. That field takes the ID of a style resource whose items name the enter and exit animations. It does not take an animation resource ID. Handing it an anim ID means the window resolves a resource of the wrong kind, so the slide never plays as intended. Every other setting on these dialogs stays the same: the layout, the white ColorDrawable background, and the gravity calls to CENTER and then CLIP_VERTICAL.

The fix is to point both dialogs at the style R.style.DialogAnimation_2. I still need to check that this style exists and that its windowEnterAnimation and windowExitAnimation items point to the anim files I want. I change both call sites together because they share the same setup. I could pass the style through the Dialog constructor's theme instead, but that would also change other theme attributes, so I keep it narrow. I would confirm the fix by hand: open each dialog and check that it animates in and out.